When a detail response comes back with no approval-step list, the approval-details screen crashes instead of opening. The other approval and detail screens fail the same way. A missing list should show the screen with no steps rather than take the app down.

Right now SalaryApprovalDetailsActivity hands result?.data?.list to mReviewProcessAdapter.updateData with a cast to a non-null MutableList of ListBean. If the server leaves list out, or if data or result is itself null, the safe-call chain yields null. The non-null cast then throws before the Glide image load below it runs, so the whole response handler aborts. The comment above the call even states that the cast fails on null.

The fix I want is to cast to the nullable type and fall back to an empty mutableListOf(). updateData replaces the adapter contents in full, so an empty list clears any earlier steps, and the rest of the handler, including the image load, keeps going. I'd rather do this than wrap the call in a null check, because skipping the call would leave stale rows in place. The same pattern appears in the other detail activities (leave, reimburse, bonus, current account, quit, overtime and others), so they all get the same edit. A test should pin down that a response with a null list leaves the adapter empty and does not throw.